The player helpers that several screen tests rely on live inside the drone screen's test class. These helpers fire a sender report, read a byte from a sent control frame and check whether the player still plays. The land, car, sea and control-frame tests all have to reach into that one test class to use them. That couples unrelated tests to it. The helpers should sit with the other shared test steps, so any screen test can call them directly.

Today SkyActivityTest holds three static helpers: senderReport, sentByte and playing. senderReport points an IjkVideoView at an rtsp path, starts it and idles. sentByte clears ShadowLog, waits until more than one "sendRtcpRrData: aa <head>" message is logged under the IjkVideoView tag, and parses the requested byte of the second one as hex. playing sends a single byte and checks whether it gets echoed in the log. LandActivityTest, CarActivityTest, SeaActivityTest and ControlFrameTest all call these as SkyActivityTest.something. They already extend AppTest, and AppTest already has waitFor, idle and firstLog. So the helpers belong in the abstract base, where the subclasses can call them unqualified.

I'm moving the three methods unchanged into AppTest. That means AppTest gains imports for Collectors and IjkVideoView; List and Callable are already there. SkyActivityTest then drops the methods, along with the imports only they used: ShadowLog, List, Callable, Collectors and IjkVideoView. Each caller loses its SkyActivityTest qualifier. I considered a separate utility class instead, but that would repeat the same cross-class reach. Keeping the behaviour identical matters, including sentByte taking the second matching frame rather than the first, so the existing assertions still pin it down. Passing tests are the check that nothing changed.